The second network-check screen fragment no longer builds against the current scenes base classes. It still treats the Lottie base fragment as generic over its binding and view model, and overrides hooks and properties that no longer exist there. It also calls list-adapter, span-styling and text helpers through names that are unclear or gone, and the observer and listener helpers that live alongside it cannot reach the state they need. I want the fragment to compile and behave as before: show the live device list and count, the countdown text, the title and the check animations, and report the check result.

Right now NetworkCheckFragment2 extends LottieFragment with two type arguments and overrides layoutId and viewModel as properties. It also overrides startCheck, notifyResult, startAnimation and stopAnimation, and it reads mBinding and mModel as though they were already typed. The base class is no longer generic. It expects getLayoutId() and getViewModel() as functions, and its hooks are now startAnim, onResult, prepareAnim and endAnim. So the fragment is out of step with its parent, and each of those overrides has to move to the new names and forms. The view model it resolves from the activity-scoped provider should be LandingHeaderReportViewModel, not NetworkSceneViewModel.

Since mBinding and mModel are untyped now, I could cast inline at every use, the way the sibling NetworkCheckFragment does with (mBinding as ...). That is noisy and the cast would be repeated a dozen times. I'd rather add one private sceneModel getter that casts mModel to LandingHeaderReportViewModel, and a companion bindingOf(owner) that casts to ScenesFragmentNetworkCheckBinding. Putting bindingOf in the companion is deliberate. LoadingLottieObserver already calls NetworkCheckFragment2.bindingOf(owner) and owner.sharedViewModel.loadingShown, so sharedViewModel has to stop being private. NetworkCheckViewModel gains the loadingShown flag to match. I'll make resultCallback public too, because the listener classes around the fragment probably set it. CheckFinishedListener still needs a look to confirm that.

The helper calls need plain replacements. The list adapter becomes a MultiTypeAdapter, with register(ParcelableStringPair::class, WifiDeviceAdapter2()) and items = it. The "is the adapter set" check goes through TextHelper.adapterOf, which is unclear, and it can simply read rv.adapter. appendCount becomes decode(119) followed by append(size). The string extension applyStyle becomes SpanUtils.applyStyle, taking the text plus an array of keywords. highlightKeywords is called as a top-level function with the raw string first. For the Wi-Fi label, newBuilder no longer takes the view, so I'll use newBuilderOf(TextHelper.decode(...)) with the same byte table and key. StringCipher and StringDecoder become aliases of TextHelper, so the existing decode calls keep their arguments and keys unchanged.

Some view-model calls also move. The title comes from sceneModel.sceneInfo.name instead of titleInfo().data. The animation that is bound when connect info arrives, and the one in prepareAnim, both go to startAnimation, and endAnim uses finishAnimation. The network scan inside launchInScope becomes scanWifiDevice(checkModel, checkListener). I still need to confirm that this function exists where the fragment can see it and that it takes those two arguments.

The edge cases stay as they are. The adapter is attached only the first time the route list emits. A null ConnectInfo still shows a toast with the message. The count colour and keyword colour still come from decoded strings. After each update the list still scrolls to itemCount - 1, which is -1 for an empty list. That behaviour is unchanged and I'm not touching it here. Outside this file, ShowAnimationLambda needs Callback2<Boolean>, and the two WifiDevice adapters need bindData(Any), so they line up with the reworked base list adapter.

A test should pin these down. getLayoutId() returns R.layout.scenes_fragment_network_check. getViewModel() yields the activity-scoped LandingHeaderReportViewModel. A route-list emission sets the adapter once, fills items, and puts the styled count into timeTv. onResult forwards to resultCallback. The loading observer flips loadingShown and shows the loading text.